In the flash-sale checkout's coupon pane, the shown coupon discount is wrong. Tapping "use" twice on the same coupon before the server answers adds its value twice, and a coupon the server refuses is still added to the total. Separately, when the available-coupon list fails to load, the pane keeps re-requesting it without end. The discount should count each accepted coupon exactly once, and a load failure should just tell the user to try again later.

Right now the click handler adds Price to allBean's ShowCoupon as soon as the tap happens, before the UseCouponNew request goes out. Two taps therefore add the value twice. A coupon the server turns down also stays in the total, because the success branch (code "0") is the only place listSelectCode is updated, but the total was already bumped on tap. The cure is to move the increment into the code "0" branch. Just before it, I add a guard: if listSelectCode already contains Code, that reply is a duplicate of an accepted tap and is skipped. That way both in-flight requests can resolve and only the first one counts. I prefer this over disabling the button, because the reply itself is the source of truth. The early exit is probably a break out of the handler's switch, and I still need to confirm it doesn't skip anything that a duplicate should run.

The onFailure of the list request calls getData() again, which loops forever while the server keeps failing. I replace that with a "加载失败，稍后重试" toast. A test should check three things. A double tap on one coupon yields a ShowCoupon of 10, not 20. A refused coupon leaves the total unchanged. A failing GetAvailableCoupon is requested only once.